The local guide (About Houston) filters depend on the user's location, so they ask for the location permission. Today no filter exists until the guide is opened, and nothing delivers the user's answer to the permission prompt back to the filters. The filters never learn that access was granted, and distance-based filtering does not work. The filters should be ready when the main screen starts, and each of them should receive the permission answer.

The main navigation activity sets up SettingsManager and its listeners in onCreate, but it never builds the guide's filters. It also does not override onRequestPermissionsResult. The answer to a permission request goes to the activity that made the request. So if a filter asks through this activity, the result arrives there and then nothing happens with it. I plan to create the filters in onCreate through Helper.createFilters, passing the application context and this activity, because the filters ask for the location through this activity. Then I will override onRequestPermissionsResult so it calls super and forwards the result to the restaurant, todo and entertainment filters, which I get from Helper.getFilter.

The tricky case is timing. A filter can request the permission while it is being constructed. The answer may arrive before the filters created after it exist, so getFilter can return null for those, and I skip null entries. Forwarding to every filter, instead of checking request codes here, lets each filter decide whether the result is meant for it. I still need to check that Filter has an onRequestPermissionsResult with this signature, and that createFilters does not replace filters that already exist if onCreate runs again. A test should deliver a result while some filters are missing and confirm there is no crash, and that each filter that exists receives the result.